On the charging-station list in the location screen, tapping a station does nothing, so there is no way to open its detail page. Tapping a row should open that station's details. Also, stations that come from the map's POI search show the wrong text in the list. The POI title lands in the address slot and the full address goes somewhere the row never shows. The station's name should appear as its name and the province, city and street as its address, so these rows match the rest.

Right now ChargeStationFragment only wires the adapter's send-to-car button, which checks the user status and calls viewModel.sendToCar. Nothing reacts to a tap on the row itself. The adapter binds each row from getName and getAddress, and it passes those same two fields to the send-to-car listener. But convertPoi2ChargeStationData puts poi.getTitle() into setAddress and the joined province, city and snippet into setDetailAddress. So for POI-sourced rows the name is never set, the title shows as the address, and the real address is carried in a field the row does not display.

I'll have the adapter hand the tapped RowsBean to a listener, the same way it already does for send-to-car. In the fragment the tap then does three things: it stores the station in viewModel.chargeStationItem, switches childSelectPager to 4, and asks the view model for getChargeStationDetail by the station's id. This reuses the existing page switch instead of having the fragment manage fragments itself. Storing the row first means the detail page has something to show while the detail request is still running. For the mapping, the title moves to setName and the joined address moves to setAddress, which also makes send-to-car pass the right pair.

There are two edge cases. The adapter calls its item listener without a null check, so the fragment must register one. A POI with no id maps to "", and I still need to check what getChargeStationDetail does with an empty id. A test should check that a tap sets chargeStationItem, selects page 4 and requests details for that id. It should also check that the conversion puts the title in name and the province, city and snippet string in address.